The start-up test for the ICC app checks too early that the splash appears before the home page. It reads the first rendered frame right after the activity is set up and asserts the home headline is missing. That depends on how quickly the first frame draws, so it is brittle. What really matters is that the splash loads the config before the home screen asks for its page. The test should check that order through the recorded server requests, without any timing assumption on the first frame.

Today the test builds MainActivity through Robolectric, sets it up, and reads the screen text at once. It asserts that HOME_HEADLINE is not in that text, treating the first frame as the splash. Later it only checks that a request for the config page, a request for the vocabulary terms and, with no deeplink, a request for the /home page each happen somewhere in the recorded requests. Nothing ties the two page requests together. The first-frame check depends on whether loading has already run by the time setup() returns, which is a scheduling detail and not the behaviour I care about.

I want to drop the first-frame assertion. In the no-deeplink branch I will compare positions in the request log instead: the index of the first "GET /cms/Page?path=/home&" request must be greater than the index of the first "GET /cms/Page?path=config&" request. This also covers the home request being missing, because indexOfFirst returns -1 then, which can never be greater than the config index. The config request is already asserted to exist just above, so its index is a real position. The deeplink branch keeps its current checks.

While I am in this code, I will give the expected Application class name its own constant, APP, in the companion object, beside MAIN_ACTIVITY. The assumeTrue guard compares against APP, and I will reword the comment so it names com.renrovo.icc.App directly. The assumption message string stays as it is. What the test then pins down is that config comes first, that the home headline eventually shows, and that the terms are fetched.